When an event ships without its indoor map module, an exhibitor whose details sheet carries a "Tour" action (a tour of booths) could bring the app down if the user taps that action, because there is no floor plan to show. There is nothing in the test suite that exercises this case. I want a regression test that proves the sheet still shows the Tour action, that tapping it in such an event does nothing harmful, and that the sheet stays open and resumed. Events without indoor maps are legitimate configurations, and exhibitor sheets must not crash in them.

The existing tests in LnsDetailsJobTest run the app under Robolectric against a stub EventServer. They open the exhibitors list, pick a row, open its details sheet, and tap actions such as "Locate", which is expected to open a MapViewerFragment. Those tests always use the stock data set, and it includes the indoor map module. So the path where a tour field exists but there is no map to tour is never reached. That is where a null module or a missing fragment would surface.

To cover it I need a data set that differs from the stock one in two ways. It must have no maphdmobil module, and one exhibitor must carry a geoidtour field that a "Tour" action points to. I could add a second fixture data set on disk, but that would duplicate the whole event and drift from the original over time. Instead I plan to copy the served data set into a JUnit TemporaryFolder and edit its event.json in place. ServedEvent.copyDataSet probably exists for this purpose. Jackson's ObjectMapper lets me change the tree directly, so the test states exactly what differs from the normal event.

The edit removes "maphdmobil" from the modules object. It also walks the menu buttons backwards and drops any button whose module is maphdmobil, so the menu does not reference a module that no longer exists. Walking backwards keeps the indices valid while I remove. Then, on the first lns module, I do three things. I add a field action named "Tour" whose params name fdid "fd-exh-tour". I add a field definition of type geoidtour with that id to the first section. I give the first element a value for it, a list of booth ids. The params value is itself a JSON string, so the escaping has to be right. I also assume the first element of the list is the exhibitor the test opens, "Nordwind Robotics". That is worth checking against the data set, because if it is not, the sheet will never show "Tour" and the test fails at the assertNotNull on the sheet rather than testing the tap.

The test itself follows the existing pattern. It calls MainActivityScreens.prepare, starts ServedEvent with the modified directory, downloads the event, and opens the lns-exhibitors menu. It uses LnsListJobTest.openAll for the "Hardware" category. It scans the adapter's cursor rows by name to find the row position, then performs an item click. It waits for the "lns_det" fragment whose texts include "Tour". After tapping Tour, it waits again for the same fragment and requires it to be resumed.

One edge case is the row scan. If the name is missing, the loop runs past the end of the adapter and throws, which still fails the test, just with a less clear message. Another is the clicked view: getChildAt(position) is only valid while the row is visible, so this relies on the row being near the top, as in the existing test.

No production code changes here. The test pins down the behaviour that matters: the sheet shows the tour action even without a map, tapping it does not crash, and it does not navigate away, so the details fragment is still resumed afterwards. The existing tap helper and texts helper are reused unchanged, and the added mServer field usage fits the existing @After teardown.